The S3 file metadata columns no longer match the shared table-column API: the ETag column still sizes itself with the old `width` argument, while the column base class now probably takes `columns`. The S3 file list should keep its ETag column and its sorting, and build against the current API.

Right now the provider defines two anonymous `RfsTableColumn<String>` subclasses. The second, for `E_TAG`, passes `width = 32` to the constructor. Both override `getColumnComparable()` with a trailing-lambda `arrayOf { valueForFileInfo(it) }`, so sorting compares the same string the cell shows. Other parts of the common API are being reshaped in this round, and the column constructor's size argument is now probably named `columns`. That would leave this call site pointing at a parameter that no longer exists, so I need to check the current `RfsTableColumn` signature.

I keep the value 32 and only rename the argument, so the column keeps its intended size. While I'm here, I'm writing each comparator array as `arrayOf({ valueForFileInfo(it) })`. That makes it plain that the result is a one-element array of functions and not a call that takes a block. Sorting still compares the displayed string. I should also look for other `width =` uses of `RfsTableColumn` in the project. A test should check that the ETag column still gets 32 and that both columns sort by their displayed value, including the empty string when there is no object info.